Sleep sync and several screens still look up the current user through CalroviaApplication.getUserId(), while other code uses the logged-in user id. Local queries, server fetches, uploads and log headers should all be keyed by the same logged-in account, so that the sleep records, analysis results, feelings, weight and active device shown or sent always belong to whoever is signed in. The wanted outcome is that these paths resolve the user id through the logged-in user, with no change in what they do beyond which id they use.

Throughout SleepManager, the current user id comes from CalroviaApplication.getUserId(). That id goes into listUnuploaded for analysis results, sleep states and origin rows, into the history and update requests (getOriginRecords, getAnalysisResultRecords), into listBetween for the day range and the one-result-per-day check, and into findLatest. Other classes read it the same way: SyncDataManager uses it to decide whether history must be fetched, SleepDetailActivity and SleepSelectStateActivity use it for the feeling state, and HomeListAdapter uses it for the latest weight. Two device activities use it to find the active device, FileLogger writes it into the log header, and SleepHistoryActivity keeps it as a string for its queries.

The app also has getLoginUserId(), and FileLogger already calls a getLoginUserId2() for the device lookup, so more than one notion of "current user" is in use. If getUserId() can ever disagree with the logged-in account, for example after switching accounts, sleep data could be saved under one id and read or uploaded under another. Then the "count is 0" checks in SyncDataManager would trigger a fresh history fetch, or skip one, for the wrong user. I have not confirmed exactly how the two accessors differ, so I treat this as probable, not proven. Either way, the goal is one source of truth for the user id on these paths.

I am replacing each call site with getLoginUserId() instead of making getUserId() delegate internally. Delegation would leave two names that look different but mean the same thing, and readers would keep guessing which to use. Switching the callers makes the intent explicit, and getUserId() can be reviewed or retired separately. How the id is used stays the same. It is still a long in SleepManager, still wrapped with String.valueOf in SleepDetailActivity, and still concatenated into a string in SleepHistoryActivity and the FileLogger header. This assumes getLoginUserId() returns a compatible numeric type, which I should confirm when compiling.

I still need to check what getLoginUserId() returns when nobody is logged in, because the upload paths and SyncDataManager run in the background and could fire around logout. The upload guard flags (isUploadSleepResult, isUploadSleepStateResult) and the paging values (1 for updates, 0 for history) do not change. The timestamp keys from LSConstant are read as before; whether they are scoped per user deserves a look. Two oddities stay untouched and are not part of this task. findNewsSleepAnalysis ignores its userId argument. countSleepOrigin calls itself through LogicServices with no base case, so it recurses without end. SyncDataManager calls it, so that recursion should be looked at separately and should not be carried forward.

Other call sites outside these files probably still use getUserId(). I should search the whole project so that no sleep, weight or device path is left on the old accessor. A path left behind would bring back the same mismatch at the edges, for example a repository writing rows that SleepManager then fails to find. SleepAnalysisResultRepository's duplicate-day check is one such path and is being moved over as well.

A test should pin down that, with a known logged-in id, the unuploaded lists, the listBetween and findLatest queries, and the history and update requests all receive exactly that id. It should also check that after switching the logged-in account, SyncDataManager's count-based decisions reflect the new user's local data.